Rotating the device on the odometer entry screen (and likewise on the VIN entry screen) throws away whatever the user has typed but not yet saved. The field instead refills with the last saved value, or goes empty. Typed input should survive the screen turning.

Today onConfigurationChanged calls setContentView(R.layout.vinentry) again, which builds a new field. It then refills the field from the "EXPRESS INSPECTION" shared preferences under the "ODOMETER" key. On the VIN screen it uses "VIN_ENTRY". Anything typed since the last save is lost, and a stale saved value can appear in its place. The fix is to read editclaim's text before the layout is rebuilt and put that string into the new field. I do this instead of writing to preferences on every rotation, because rotating should not count as saving. The preferences handle in this method then has no other use, so it goes.

Edge case: if nothing is typed, the captured text is an empty string, and the hint still shows as it did with null. The VIN screen needs the same change. A test should type a VIN, trigger a configuration change, and assert the same text is still in the field.